The AI HD editing section keeps its key behaviour in private methods: starting a run, reacting to the error code a run returns, positioning the interactive, watermark and compare views for landscape or portrait, and showing the introduction dialog. Unit tests in the same module cannot call any of these directly. They can only reach them by driving the whole fragment and view-model flow, which is slow and brittle. These entry points should be reachable from module tests so each can be checked alone, with no change to how the section behaves in the app.

Today AihdSection declares execute, handleErrorCode, updateInteractiveViewPosition, updateWatermarkViewPosition, updateCompareButtonPosition and showIntroductionDialog as private. Each one holds logic worth testing. execute sends an AihdVmBean with AihdVmAction.EXECUTE on "AihdVM/VmBean". handleErrorCode re-enables the tips button after every outcome. The position methods change layout params depending on orientation: the compare button only changes in landscape, and the watermark uses a safe cast that logs and leaves the view where it is if the params are of another type. showIntroductionDialog calls requireContext, which throws if the fragment is detached. None of this can be called from a test without reflection or a full host setup.

I'll widen these to internal rather than public. That keeps them out of the module's API while letting tests in the same module call them. I prefer this to reflection, which breaks silently on renames, and to pulling the logic into helper classes, which would be a larger change for a test-only need. The same visibility change is being made across other sections and interceptors, such as AIGraffitiSection and the model download interceptors, so this stays consistent with them. Only visibility changes, and no body or signature moves.

Tests should pin down several things. execute posts exactly one EXECUTE bean. handleErrorCode leaves the tips button enabled whatever the code, including null. updateInteractiveViewPosition handles a null mInteractiveView by logging and returning. The watermark keeps its position when its params are of an unexpected type. In portrait, updateCompareButtonPosition leaves existing params alone. showIntroductionDialog runs onExecute only when the user confirms, and the detached-fragment case probably needs its own test. Nothing outside this module should start calling these methods.